Logging call sites across the codebase, including the effects controller's sticker deletion, opacity handling, matrix-invert failures and gesture-move warnings, cast the logger's fluent result to a `LogBuilder` type. That type does not match the Flogger API the loggers actually hand back. The mismatch makes the logging chains hard to read and risks build or cast failures. Every such call site should be typed against the real Flogger API that the loggers come from. Log levels, messages, arguments and recorded call-site locations must stay exactly as they are.

Every logging statement in this controller follows one shape. It takes a logger entry point, such as `provider.get()` in `logError`, `LOGGER.atWarning()` in `deleteSticker` and `setOpacityForNonFocusedSegments`, `MatrixUtil.LOGGER.atWarning()` in the matrix code, or `Geometry.LOG.get()` and `Geometry.LOG.getWarning()` in the move handling. It wraps that result in two nested casts to `LogBuilder`, calls `withLocation` with a class path, method name, line number and file name, and then emits a message through `info` or `severe`. The casts exist because the entry points are probably not typed precisely enough for the chain to resolve without them.

The problem is the cast target. `LogBuilder` is an unclear name, and it does not line up with the Flogger loggers these fields appear to be. Other files in the same sweep show what the type should be. They import `com.google.common.flogger.GoogleLogger`, and their chains cast to `GoogleLogger.Api` around `atWarning()`, `atError()`, `withCause`, `withInjectedLogSite`, `withSourceLocation` and `atSite`. So I am retargeting every cast in this file from `LogBuilder` to `GoogleLogger.Api`, keeping the same nesting depth. The outer cast covers the value returned by the inner call, so each level of the chain stays typed.

I considered two alternatives. One is dropping the casts entirely, but that depends on the declared types of `LOGGER`, `MatrixUtil.LOGGER`, `Geometry.LOG` and `LoggerProvider.get()`, and I would have to verify and possibly change each one. The other is keeping `LogBuilder` as an alias for the real API, which would preserve a misleading name. A straight retarget is mechanical, touches only the cast expressions, and matches the other files, so the whole codebase ends up with one consistent spelling.

There are several things I need to check. This file must resolve `GoogleLogger`. The other files gain an explicit import, so I need to look at this file's imports and add one if it is missing. I also need to confirm that `withLocation`, `info` and `severe` resolve on `GoogleLogger.Api`, or on whatever it returns, because these sites use a different method vocabulary from the `log`/`warn` calls elsewhere. The field declarations for `MatrixUtil.LOGGER` and `Geometry.LOG` still need a look, to make sure what they return can actually be cast to that type at runtime. Otherwise the change would turn a compile problem into a `ClassCastException` on an error path, which is exactly where nobody notices until it fires.

I am deliberately leaving everything else alone. That covers the location strings, the line numbers (for example 883, 902, 1457, 261 through 278, 388 and 435), the message texts, the format arguments, and the choice of `info` versus `severe` at each site. These are observable outputs, and the task is purely about typing. Several files beyond this one follow the same pattern, and they already have the same treatment plus the import.

For verification, the first bar is that the project compiles with no remaining references to `LogBuilder`. Beyond that, a test should drive at least one failing path per logger. Candidates are a `deleteSticker` call whose segment lookup returns empty, a matrix that cannot be inverted, and the `handleMoveWithPrevious` fallback. The test should assert that a record is emitted with the unchanged message and the unchanged method name and line metadata, and that no cast exception is thrown along the way.